The query result table can end up showing the wrong data when the user changes the query while an earlier one is still loading. Each load runs in the background, and an older, slower load can finish after a newer one and overwrite or mix into its rows. The table should always end up showing the result of the most recently requested query, whatever order the background loads finish in. A load that fails should leave the current rows in place rather than report success. This matters because users often refine a query quickly, and stale numbers are easy to mistake for the answer.

Today `QueryTableModel.updateQuery` stores the new query in the `query` field and starts a SwingWorker. Inside `doInBackground` the worker reads the SQL from that shared field, not from the query it was started for, so an older worker can pick up a newer query. It also fills the model's own column and row lists, probably from off the event thread. When two loads overlap, both workers write into the same lists, and whichever finishes last decides what the table shows. An `SQLException` is only printed, and `done()` still fires a structure change and runs the notifier as if the load worked.

My plan is to have each worker capture its `newQuery` and collect results into lists of its own. `done()` runs on the event thread. There it calls `get()`, returns early on failure without running the notifier, and copies the worker's lists into the model only if `query == newQuery`. I prefer this to cancelling the older worker. Cancelling would not reliably stop a JDBC call that is already running, and the older `done()` would still run, so an identity check on the event thread is simpler and enough. A stale worker still fires a structure change and runs its notifier, but it leaves the rows alone. For that to hold, `doInBackground` has to rethrow the SQLException.

In this test class I want to pin down the race itself. I will create an H2 alias that calls `Thread.sleep` and a view that calls it for every row, so that one query is slow. I start that query, wait briefly, and then start a sum over sales. The test waits for both notifications, because the stale one still runs its notifier. It then asserts one row with value "35.75". The existing sum test should also check that value, now that rows are copied over only in `done()`.